Device type and list-row type handling in the review app relies on bare integers: 0 for phone, 1 for tablet, 160 for medium density, and 0 or 2 for app and ad rows. Readers have to lean on comments to know what each number means. The wanted outcome is named values in every place that reads or writes these, with the stored values and the behaviour staying the same.

In Util.setDeviceType, a device counts as a tablet when Width is at least 1024 and densityDpi equals 160. In that case it writes 1 through PrefrenceUtil.setDeviceType and also through DataUtil.putInt under PrefrenceUtil.DEVICE_TYPE. Otherwise it writes 0 to both. Callers such as ShareDialog and ReviewAppActivity compare the result against 0 to pick the phone layout, and PrefrenceUtil.getDeviceType defaults to 0. The trouble is that these numbers are repeated across files with nothing tying them together. That is exactly what the existing comment about keeping the two stores consistent worries about. I plan to replace 160 with DisplayMetrics.DENSITY_MEDIUM, which has the same meaning. I will also use shared phone and tablet constants from a common AppConstant class. The alternative is a constant local to each class, but that would not help the other readers. The row-type values in Deal and ReviewAppActivity get the same treatment, and so do the raw setVisibility arguments, which become View.VISIBLE and View.GONE.

The constants must keep the old values exactly, because values already stored in preferences have to keep meaning the same thing. Phone must stay 0, so the default in getDeviceType is unchanged. A test should pin this down. A 1024-wide mdpi device should store the tablet value, and both a narrower mdpi device and a wider higher-density device should store the phone value. Each case should give the same result from PrefrenceUtil and from DataUtil.